When I open a list from My Library (for example a custom list such as "Summer Reads") and then go back, My Library's paged lists do not show again. Their collectors fail on the main thread, which on a device is an uncaught crash. Coming back to My Library should show the stored lists again with no errors, however often the screen is left and re-entered.

Today the view models' paged lists (LibraryViewModel.sharedItems, LibraryProductsViewModel.products, and SearchScreenViewModel's search pages) are shared through a plain shareIn with WhileSubscribed and a replay of one. That replays the last PagingData to a collector that arrives again. Paging does not allow a single PagingData to be collected twice, so when My Library is re-collected after a return from a list, the collector throws on the main thread. The fix is to use paging's own cachedIn(scope) in StateHolderFactory.toSharedFlow and StateSharer.share. cachedIn is built for this: a new collector gets the cached pages with no double-collection error. I am not keeping shareIn with a different replay or started policy, because any replay of a PagingData hits the same failure. cachedIn returns a Flow, not a SharedFlow, and it needs PagingData<T> with T : Any. So the helpers' signatures narrow, and SearchScreenViewModel's search builders must return Flow<Any?> instead of SharedFlow<Any?>. Callers that rely on SharedFlow still need a look.

The test should pin down the return path. I sign in, insert a custom library list into the database, open My Library, click the list, and then pop back. It must assert that "Summer Reads" shows again and that no uncaught throwable reached the main thread's handler. I also remove a stale comment about paused sheets above the sheet-registration test.